The Realm proxy list setters call a helper named `n_2.a`, whose name says nothing about its behaviour. Every generated proxy that links same-size lists depends on it, so readers cannot tell what the loop step does. Give the helper a descriptive name used consistently across all proxies.

In this proxy's two list setters, when the incoming list has the same length as the `osList`, each element goes through `proxyState.a` and then its row (`realmGet$proxyState().c`) is passed with `osList`, `i`, `i` and `1` to `androidx.activity.n_2.a`. The loop has no increment of its own, so `i` advances only through that return value. From the call shape and a comment elsewhere, the helper probably sets the row at index `i` and returns `i + 1`. The name `n_2.a` hides all of this. I'll rename the class and method to `ConcatAndRowHelper.setRowAndSum` rather than add a wrapper next to the old one, so there is only one entry point.

The rename has to reach every caller and every `import androidx.activity.n_2` line. Some call sites are fully qualified and some rely on the import. Arguments and behaviour stay the same. A test should set a same-size list and check that every row is linked and the loop ends after `objects` passes.